The network helper in the utils package is still called NetworkUtils2. The trailing "2" suggests a second, competing helper and makes call sites confusing. Give it a plain name, NetworkUtils, and update every caller so the app builds and behaves exactly as before.

In this refresh listener, onRefresh calls NetworkUtils2.isNetworkAvailable(fragment.activity). When that returns true, it resets fragment.page to 1 and calls requestNews. When it returns false, it leaves the page number and list alone and goes to the else branch, which is probably a toast through ToastUtil. Many other classes use the same helper's getNetworkType, and some of them treat 1 or 0 as special values: BaseActivity, MainActivity, the video detail activities, CompanySearchActivity, and the policy and report click listeners. The "2" suffix adds nothing. This is a pure rename, so the refresh logic stays exactly as it is.

Adding a new class and leaving NetworkUtils2 in place as an alias would keep two names for one thing, so I rename the class itself. In each user I change only the import and the class reference. The utility class file has to be renamed too, and I still need to check that no other class already uses the name NetworkUtils and that no reflection or ProGuard rule refers to the old name. Any test only needs to confirm the build compiles and that the refresh gating on network availability is unchanged.